In the generated HTML file listing, names that contain spaces or other special characters break. A link to "it's a#1.log" gets '+' where the space was, so it points at the wrong path. The Delete button sends the raw name, so a '#' or space corrupts the request. A failed delete also shows "undefined" where the status text should be. Links and deletes should work for any file name, and failures should show the real status.

Right now urlEncode uses URLEncoder.encode, which does form encoding. That turns a space into '+'. In a URL path a '+' is a literal plus sign, so the href for "it's a#1.log" names a file that doesn't exist. The comment above it even admits the link gets '+' and not "%20". The simplest fix is to keep URLEncoder, so '&', '\'', '#' and the rest are still percent-encoded, and then replace every '+' in the result with "%20". That works because a real '+' in a name is encoded as "%2B" first, so any '+' left over came from a space. The inline deleteFile script has two bugs of its own. It appends the bare name to _path, so '#' starts a fragment and spaces go through unescaped. I wrap the name in encodeURIComponent, which leaves the JS-escaped onclick argument unchanged. It also reads xhr.statustext, which doesn't exist, so the alert says "undefined". The correct name is statusText.

The test should use a name with an apostrophe, a space and a '#', and check that the href is "/f/it%27s%20a%231.log". It should check that the onclick still passes the raw name. It should also check that the script contains "'/f/'+encodeURIComponent(name)".